Comments are carried around the app in a model class called Plan. That name says nothing about what the objects hold, which is comment rows: text, timestamp and user data. The comment lists, the summary load task, the comment handler and the result handlers that append a new comment all declare Plan. We want the comment model to carry a name that says it is a comment, used the same way everywhere. Readers should not have to guess, and there should be no behaviour change.

In this activity, commentList is an ArrayList<Plan>. The requestCode 88 branch in onActivityResult builds a new Plan from the returned "result" and "msgStr" extras and the AppContext user fields. It stamps setSubtitle with a yyyy-MM-dd HH:mm:ss time and zeroes height and repeat, and the comment above the branch also speaks of "a Plan". Nothing about the type is plan-specific. It is simply the comment row model. The rename is a type rename only, to CommentEntity. I keep every setter call and the local variable name `plan` as they are, so nothing changes in logic.

The type is shared across many files. NewsDetailActivity, MyCommentActivity, My_AtMyActivity, CommentHandler and ActivitySummaryLoadTask declare List<Plan> fields or build Plan instances. ActivitySummaryLoadTask's loadEvents and showEvents signatures use Plan, and so does its use of commentList.contains, which depends on equals. Those all move to CommentEntity together. Otherwise the assignments to this.activity.commentList stop compiling. I still need to check the model class itself, its equals and hashCode, and NetApi.getCommentList's return type, along with CommentAdapter and MessageAdapter. Any of them that still name Plan have to change in the same step.

There is no runtime behaviour to pin down beyond a clean build. A sensible check is that the requestCode 88 path still appends one entry carrying the same subtitle format. The refresh path should still drop items that commentList.contains reports as already present.